Scene and review-game code still reaches the old plugin entry points on `Plugins`, namely `sound`, `worker` and `mainThread`, to stop audio and to post work back to the game thread. The plugin registry now exposes these services under different names, so every call site has to use the current accessors. Nothing else in the behaviour should change.

In the gem-board stage of SScene8World, three places depend on the old plugin names. `animateSwap` calls `Plugins.sound.stopAll()` before disabling input and playing the "swap" sound. The drop handler calls `Plugins.sound.stopVoice()` before starting the swap animation. The hint-polling loop posts `flashPair(swapPair)` through `Plugins.worker`. The other scene and review worlds follow the same pattern, and one of them, CScene6World, uses `Plugins.mainThread.post` instead. The rename puts the stop calls on `Plugins.touchHandler` and the posting on `Plugins.threadExecutor`.

I rename the accessors in place and leave the call shapes alone. The argument lists and lambdas stay as they are, as does the order around `disable()`, so sound still stops before input is locked and the swap plays. Adding a local wrapper would only hide the rename. Still to check: that `touchHandler` really provides both `stopAll` and `stopVoice`, and that `threadExecutor.post` runs on the same thread the old `worker` and `mainThread` did. If the threading differs, the posted hint and auto-press callbacks could touch entities off the render thread. Every file that uses the old names has to change together, or the build will not compile. A test should confirm that a swap still silences the voice and that hints still flash.